The geometry and AXL classes are built against the old Sun XML tree package (com.sun.xml.tree), which is no longer wanted on the build path. The code should compile and run against the Apache Crimson parser's tree package, with XmlDocument, ElementNode and SimpleElementFactory used the same way as before. Polygon and polyline buffering should keep working under the new build.

Every class that serializes to AXL imports XmlDocument from com.sun.xml.tree, and a few also import ElementNode or SimpleElementFactory from there. Crimson offers the same tree classes under org.apache.crimson.tree, so I plan to swap the imports across the SDK and leave the calling code untouched. A compatibility shim or wrapper would be the other route, but the classes have the same names, so a straight import change is the least intrusive. I still need to check that every method we call on these classes exists in Crimson with the same signature.

In BasePolygon the buffer code calls BufferBuilder.buffer on a ring's points, for a single ring and again for each ring in the multi-ring loop, whose results are unioned into an Area. BasePolyline does the same per path. All of those call sites move to BufferBuilder.buffer2 with the same arguments, so BufferBuilder must provide that method. In the polygon loop, new Area(_ring) is ambiguous once the build changes, so I cast the ring to java.awt.Shape to choose the constructor. The polyline loop keeps new Area(ring) as it is for now. Tests should buffer a single-ring polygon, a multi-ring polygon and a polyline, and should round-trip an element through XmlDocument.